In the dynamic home test, the comment above the wait for the first banner and rail misdescribes what the test does. It suggests the scroll comes afterwards, but the scroll happens inside the wait. It should say plainly that the test scrolls up to a rail that lands above the visible ones, as a user would.

The wait in `theHomeShowsTheBannersAndRailsAndARailsCatalogueAndTheGenreFilterNarrowTheTitles` checks whether `Session.texts(main)` holds both "The Long Harbour" and "Live channels". When it doesn't, it calls `rails.scrollToPosition(0)` and returns false, so the check runs again. The scroll is therefore part of every failed check. The comment instead says a rail "stays above the list's top until the user scrolls up, as the test does then". "Then" reads as a separate, later step, and "one" is vaguer than the case that matters: the first rail, the one the test names, landing above the rails already showing.

The behaviour is right, so I am only rewording the comment, not the wait. It should say that rails arrive as their loads finish, and that if the first lands above those showing, the user scrolls up to it and so does the test, within the same wait. I'm tidying DownloadJobTest's comments in the same pass, where `goOffline` now waits for Downloads itself. Nothing new needs pinning down: this test's wait and assertions stay exactly as they are.